In the tomorrow-forecast notification, the view built from the full notification_alert_tomorrow_forecast layout is named as if it were the small one. It is actually the expanded view: the hourly row is filled into it, it becomes the big content view on Android S and later, and it is the only content on older versions. Anyone reading the code expects the opposite. The temperature text is also wrapped in a conversion it does not need. Make the names and expressions say what they do, without changing what the notification shows or how it behaves on any Android version.

Right now the method builds two RemoteViews. notificationViewsMini comes from the _mini layout. notificationViewSmall comes from the full notification_alert_tomorrow_forecast layout. The second one gets the status, temperature, location, min/max, icon and updated time. Its noti_linear_hourly container is cleared with removeAllViews and then filled with one child view per hourly item. On SDK_INT at or above S it is passed to setCustomBigContentView, and below S it goes to setContent. So the object called "small" is in every case the big, expanded presentation.

That name is the whole problem. It sits next to a real "mini" view, so a reader naturally assumes "small" means the collapsed one. The likely result is someone editing the wrong view when they want to change the collapsed notification. I'll rename it to notificationViewLarge, which matches how the builder uses it. I'll leave notificationViewsMini as it is, since its name already fits its role.

I also considered renaming the layout resources so they line up with the variable names. That would touch XML files and possibly other code that references those ids, which is more than this cleanup needs. The layout names are not the misleading part; the local variable is. So the resources stay unchanged, and only the Java identifier and every place it is used get updated: the setters, removeAllViews, addView inside the hourly loop, the updated-time line, and both branches of the SDK check.

While I'm in these lines I'll drop the String.valueOf wrapper around currentWeatherTemp + setting.temperature, for both views. The nearby comment describes setting.temperature as a unit string such as "°C" that is appended straight after the number. That means int plus String is already string concatenation, and String.valueOf of a String adds nothing. setTextViewText takes a CharSequence, so passing the concatenation directly gives the same text, for example "21°C". If setting.temperature turned out not to be a String, removing the wrapper would fail to compile rather than change the output quietly. I should confirm the field's type on AppSettings before relying on this.

Edge cases to watch are mostly about not changing behaviour by accident. The min/max text keeps its per-value suffix. The hourly items still show temp followed by "\u00b0" with no unit letter. The updated-time string still uses the offset in hours converted to milliseconds. removeAllViews still runs before any addView, so each build starts with an empty container. The SDK branch conditions stay exactly as they are. Every reference has to move to the new name. Leaving one behind would not compile, so the compiler will catch anything I miss.

This fits the same naming sweep happening in nearby notification and worker classes, where generic names like notification2, dailyBean, builder and onGoingNotification are replaced with names that describe the value. None of those renames should change behaviour either. For testing, the useful check is that the notification looks the same before and after. With fixed weather data and settings, the mini view's text should be unchanged. The large view's current temperature should read "21°C" for a value of 21 with "°C". It should contain one hourly child per qualifying hour. It should be used as the big content view on S and later, and as the sole content on older versions.